The authorized retry request is built on an in-house base request and body type that use unclear method names. Because of this, its header override does not actually hook into Volley's real request. It should sit directly on Volley's standard JSON object request, take an org.json body, and supply the auth headers through Volley's real header hook, so the refreshed token is actually sent.

Right now AuthorizedRetryRequest extends BaseRequest and takes a JsonBody. Its header method is named w(). That name is unclear, and nothing guarantees Volley ever calls it as getHeaders(). The sibling JsonBodyRequest has the same problem with r(), s() and w(), and ApiStatusChecker builds a BaseRequest with a JsonBody. The cleanest fix is to move everything onto Volley's own types rather than keep wrapping them. That means extending JsonObjectRequest, passing a JSONObject, and overriding getHeaders(). The constructor keeps its shape and still sets retryCount to 0. The override still calls ApiHeaders.buildHeaders with TokenStore.loadToken().getAccessToken() on every call, so a retry picks up the refreshed token.

Every caller has to switch to JSONObject bodies and listeners at the same time. JsonBodyRequest also moves to HttpHeaderParser, getBody(), getBodyContentType() and VolleyLog.wtf. A test should check that getHeaders() on a new request reflects whatever token is stored at call time. It should also check that retryCount starts at 0, so the first 401 counts as an expired token.